The download tasks report their progress through a numeric state, and that state is written as bare integers everywhere. The single-file task, the multi-threaded task and the install service each use values such as 100, 101, 102, 103, -2 and -3, and nothing ties a number to its meaning except the odd Chinese comment. This is hard to read, and it is easy for a producer and a listener to drift apart. The states should be referred to by meaningful names shared by every producer and consumer, with no change in behaviour or in the values reported.

Right now the multi-threaded downloader sets `this.state` to raw literals at each step of its run method. It uses 100 while it waits for the file size, 101 once the sub-tasks are queued, 102 on progress updates, 103 after the rename on success and -2 on every failure path. Those failure paths are a null manager, a non-positive `totalSize`, a temp file that cannot be created, exhausted retries and any exception. The MD5 check sets -3. The cleanup in `stopMultiExecutor` deletes the temp file unless the state is 103. The parent `DownloadFileTask` uses the same numbers, and so does its `sendMessage` override, which deletes the partial file on -2. The install service then compares the state it receives against 103, 102, -3 and -2.

The problem is not a wrong value. The meaning of each value lives in nobody's head reliably. A consumer like the install service has to know by convention that -3 means failed verification. A typo in any one place would pass silently.

I'm using shared named constants, and I'm putting them on the common base `NetworkTask` rather than on `DownloadFileTask`. The install service can refer to them as `NetworkTask.DOWNLOAD_COMPLETE` and so on, and the task classes can reach them by simple name through inheritance. I could have used an enum instead, but that would change the type of `state`, the listener signature `onDownloadTaskStateChanged(int what, int state, ...)`, and probably anything stored in bundles. Plain int constants keep every call site and every serialized value exactly as it is. The mapping is DOWNLOAD_WAIT for 100, DOWNLOAD_START for 101, DOWNLOAD_UPDATE for 102, DOWNLOAD_COMPLETE for 103, DOWNLOAD_FAILED for -2 and DOWNLOAD_NO_PASS_VERIFY for -3. The values must stay identical so nothing downstream notices.

Besides this class, the constructors and run/write paths of `DownloadFileTask` need the same treatment, along with its `sendMessage` check and the install service's branch comparisons. Other listeners of `onDownloadTaskStateChanged`, or any code that inspects `state`, probably also compare against literals and still need a look. Missing one would not break anything, because the numbers are unchanged, but it would leave the inconsistency behind. The cleanup comparison against completion in `stopMultiExecutor` is easy to overlook, and getting it wrong would delete a finished download.

A test should pin each named constant to its current numeric value, so a later edit cannot quietly renumber them. It should also check that a failing multi-threaded download, for example one with `totalSize` at or below zero, reports the failed state, and that a completed download is not deleted by the cleanup.